The data binding classes for our screens compare against raw integer ids. They use 19 for "vm", 18 for "visible", 7 for "info" and 0 for whole-object changes, and they send those same numbers through notifyPropertyChanged. These numbers only match the ids the project's generated binding resources hand out by coincidence. Adding, removing or renaming any bindable property can shift them. Then setVariable silently returns false, or change notifications go to the wrong property. The binding classes should follow whatever ids the project currently defines, so that adding or removing a bindable property does not break them.

Right now each binding class hardcodes the variable id it accepts. In this password binding, setVariable accepts only 19 and casts the value to PhonePasswordVM. setVm calls notifyPropertyChanged(19). Each onChange handler (onChangeVm, onChangeVmOldPhoneString, onChangeVmPasswordString, onChangeVmCaptchaString, onChangeVmCaptchaEnable) sets its dirty bit only when fieldId == 0. The other bindings repeat the same pattern: the charge, track, warnings and install-head bindings use 19, and the precharge binding uses 18 and 7. The number 19 only means "vm" because of how the ids are assigned today. When the set of bindable names changes, it probably no longer matches. A caller doing setVariable(BR.vm, ...) would then get false, and the view model would never be attached.

The fix is to reference the generated constants by name: BR.vm for the variable, and BR._all in place of 0 for the whole-object check. Each file needs an import of com.pribezo.chebaobao.BR. I could instead keep the numbers and resync them by hand whenever BR changes, or put local named constants in each class. Both ways still duplicate the source of truth and drift again later. Referencing BR directly lets the compiler keep everything consistent.

Behaviour should not change while the ids still line up. The onChange handlers still react only to whole-object notifications and still ignore single-property ids, and the dirty bit values stay the same. The comments that mention 19 and 0 describe the old literals, and after the change they read as stale. I should probably update them or at least check them. BR must actually define vm, visible and info, and in the precharge case its import sits in a slightly different position. The remaining binding classes across the project need the same treatment, so I'll search for literal ids in setVariable, in notifyPropertyChanged and in fieldId checks.

A test should check three things. First, that setVariable(BR.vm, instance) returns true and stores the vm, and that an unrelated id returns false. Second, that setVm notifies with BR.vm. Third, that a BR._all change on each observable field marks that binding dirty, while a specific property id does not.